The feed exposure listener no longer compiles against the current feed data manager and feed model types. It still calls getter methods for the header count and sort algorithm id. It checks the feed view holder type without type arguments, although that holder is generic. It also passes possibly-null business data into an expose report that wants a non-null value. The listener should build again with its behaviour unchanged: header positions still get no reports, feed cards are still timed and reported, and a card without data is simply not reported rather than failing.

Right now DefaultItemExposeListener reads FeedsDataManager through getHeaderCount() and getSortAlgorithmId(). It already reads isStartTimestampSet and feedsShowTimeStamp as properties, so the file mixes two styles of access. The neighbouring code is moving to property access too. FeedsItemExposeHelper now assigns feedsShowTimeStamp and isStartTimestampSet directly, and FeedsReportUtil reads enterSingleFeedTimeStamp and businessData as properties. So the manager probably exposes everything as Kotlin properties now, and the getter calls here no longer resolve. The fix is to read headerCount and sortAlgorithmId as properties at every place the listener touches them: the header comment, the start-time check, both show and hide range checks, the first-card hide check, and the argument to reportAllFeedsExposeTime.

The second compile problem is the type check on the top child's holder. BaseFeedsViewHolder takes a type parameter, as the click hook shows with BaseFeedsCementModel.BaseFeedsViewHolder<*>. A bare `!is BaseFeedsViewHolder` is rejected in Kotlin, so it needs a star projection. This matches the existing BaseFeedsCementModel<*> checks in the same file. A star projection keeps the meaning of the check, which is "is this any feed holder at all". I prefer it to naming a specific argument, which would narrow the check and could miss holders. The click hook is moving to the same pattern with `is BaseFeedsCementModel<*>`.

The third problem is in reportFeedsExpose. The model's data is nullable and reaches this helper as BaseFeedsBusinessData?. FeedsReportUtil's report functions take a non-null BaseFeedsBusinessData; reportFeedsClick does, and reportFeedsExpose probably does as well. I could force the value with !!, but that would crash the scroll callback for any card whose data is not filled in yet. I could instead make the util accept null and check inside, but that spreads nullability into shared report code. Guarding at the call site, and reporting only when data is present, keeps the util strict. It also matches how the click hook already returns early on null data. onCementModelShow still runs for such a card; only the report is skipped.

The logic itself should not change. Show still fires only when cementIndex minus headerCount is at least 0, cementIndex is below dataList.size, and the entry is a BaseFeedsCementModel. The start stamp is still recorded only for a card at or past the header count when no stamp is set. Hide still reports total expose time only when cementIndex equals headerCount exactly, the flag is set, the stamp is positive and the top child is not a feed holder. After that it clears the stamp and the flag. The double space before && in that condition is only cosmetic, and I leave it alone.

Other files need the same treatment, and some of it is already under way. FeedsItemExposeHelper needs property assignments. FeedsReportUtil reads itemUniqueId, which is now nullable, so BUSID falls back to an empty string, and businessType is read as a property. FeedsSingleClickHook needs a cast of targetClass to satisfy its generic superclass. Any other caller of the old getters and setters on FeedsDataManager still needs a look, because one missed caller keeps the module from building.

A test should pin down a few cases. A position below the header count triggers neither onCementModelShow nor a report. A feed model at or past the header count triggers both, unless its data is null, in which case show still runs but nothing is reported and nothing throws. Hiding the card at exactly the header count, while a non-feed holder is on top, reports the elapsed time once with the manager's sortAlgorithmId and clears the timing state. A second hide straight after does not report again.